SettingActivityTest depends on whatever state an earlier test left in the shared premium SDK singleton. It may see another test's application and answers, which makes it order-dependent and flaky. Each test should start from a freshly initialised premium SDK bound to the current Robolectric application.

Right now setUp in SettingActivityTest only grabs the Robolectric application, the package manager and the "data_app_hyde" prefs, then installs fake apps. The premium SDK instance sits in the static field y on f6.g_2, which is an unclear name, and it outlives a single test. So whatever an earlier test class stored there stays around, including a different application object. Nothing in setUp resets it or initialises it for this context. I'll clear g_2.y and call PremiumHelperUtils.init with RuntimeEnvironment.getApplication() right after setting context, before anything else runs. That way each test gets an instance bound to its own application, and I leave a comment saying why the static has to be nulled.

PremiumHelperUtilsTest also nulls g_2.y before init, so it follows the same pattern. Its comment says init forces day mode. It currently primes the night mode with MODE_NIGHT_YES, and I'm switching that to MODE_NIGHT_FOLLOW_SYSTEM. That fits my understanding that init leaves day mode set, since the tests now run init more often. The assertions still need to pin down that a second init keeps the same instance (assertSame).